When two requests are sent to the server in quick succession, they can reach the socket in a different order than they were issued. Sends must keep happening off the caller's thread, but must reach the connection in call order so the server sees requests in sequence.

Right now every send builds a PacketSender around the connection's current output stream and the serialized bytes, then starts a fresh Thread for it. Nothing orders those threads, so two sends issued back to back can be scheduled in either order, and the existing comment already admits call order is not guaranteed. That is the cause. I want to keep writes off the caller's thread, so writing inline isn't an option. Synchronizing inside PacketSender would stop writes from interleaving but still wouldn't fix the order in which the threads grab the lock. A single static single-thread executor fixes both: jobs run one at a time, in submission order, on one worker.

The job still captures the output stream when it is created, so the note about a reconnect leaving a queued job writing to the old stream still holds. Once there is a queue, more jobs can be waiting when that happens. The executor is never shut down, and its worker is probably non-daemon, which could keep the process alive; that needs a look. A test should issue several sends rapidly and assert the bytes reach the stream in call order.